Several places in the code carry casts to `int` that do nothing. The three color getters in HotelRepresentation cast a value that `intValue()` already returns as an `int`. A request class writes its default timeout as a cast of a plain integer literal. This clutters the code and trips static-analysis warnings about unnecessary casts. The goal is to tidy these up with no change in behavior.

In HotelRepresentation, each of the three color getters reads a 0..1 alpha from the fourth element of its color array. These are the ones built from `getColor()`, `getSecondaryColor()` and `getTextColor()`. Each getter scales the alpha to 0..255 with `Math.ceil`, boxes it in `Double.valueOf`, and calls `intValue()`. `intValue()` already returns a primitive `int`, so the leading `(int)` does nothing. The result still goes to `Color.argb` exactly as before. The same thing appears in UberGsonRequest, where `DEFAULT_TIMEOUT_MS` is written as `(int) (4500)` even though 4500 is already an int literal. I'm only removing the redundant casts. The value stays 4500, and it is still a `public static final int`.

A bigger rewrite of the alpha computation is tempting. I could drop the boxing and write `(int) Math.ceil(alpha * 255)`. That would give the same number, but it changes more than this cleanup needs, so I'm leaving the expression's structure alone. Removing the cast can't change overflow or rounding, because no conversion happened there in the first place.

An existing test, if there is one, should still pin down that an alpha of 0.5 becomes 128 and an alpha of 1 becomes 255. That matches what the comment above the calculation says. It should also check that missing color data still falls back to opaque black.